The back-to-previous-room view and related live-room classes refer to activity and lifecycle types through unclear short names, m_2 and k.o.Lifecycle. The code should use the standard AndroidX FragmentActivity and Lifecycle types so it reads clearly and stays consistent with the rest of the codebase.

PreRoomBackView subscribes to ExtraInfo events only when its context is an instance of m_2. It casts the context to m_2 to hand it to AutoDisposeHelper.bind, so the subscription is tied to that component's lifecycle. It also imports Lifecycle from k.o. These names say nothing about what the types are. The check really means "is this a FragmentActivity", so I import androidx.fragment.app.FragmentActivity and androidx.lifecycle.Lifecycle and use FragmentActivity in both the instanceof test and the cast. I keep the early return for other contexts, so those still never subscribe and never get the show event.

The same type crosses file boundaries. UserInfoFollowPresenter, ShareWidget's fields and constructor, and the showUserMenu overrides in CalraVexNavigator and ProfileActionHandler all take or store m_2, so they have to move together. Otherwise signatures and overrides stop matching. AutoDisposeHelper.bind probably needs a FragmentActivity overload too, which needs a check. A test should confirm the subscription still happens for a FragmentActivity context and does not happen for a plain Context.